The profile screen no longer builds against the shared helpers and models it relies on. The navigation helpers, empty-state and interception helpers, video adapter, date and album entities, user config, toast utility and response status type now have different shapes, and this fragment still calls the old forms. The profile page, including calls, chat, date videos, album preview, follow and live stream, should compile and behave as it does today against the current helper APIs. Until it does, nothing in the app that depends on this screen can be built or shipped.

ProfileFragment reaches into several shared pieces in the old calling style. It calls JumpUtils, InfoEmptyUtils and InterceptionHelper as static helpers and passes the fragment as the first argument. It builds VideoAdapter with an onBindingItem lambda that takes non-null arguments and reads videoAdapter.dateList. It sets inviteItem.invite and avatar = 0 on the entities, reads UserConfigs.getCurrentDiamond() and getDurationTime(), and passes the fragment itself to Utils.toastError. Those helpers have been reshaped, so each of these call sites now fails to compile.

The navigation and empty-state helpers are now extension functions scoped inside their owning objects, with the fragment as receiver. I wrap each call in with(JumpUtils) or with(InfoEmptyUtils), and name this@ProfileFragment as the receiver at several of the calls that sit inside nested lambdas. I could add top-level imports or wrapper methods instead, but that would spread changes into the helpers. Scoping the calls locally keeps the fix inside this file. InterceptionHelper.isInterception gets the same treatment, and its trailing lambda now closes inside the with block. The chat jump nested in it also needs the explicit this@ProfileFragment receiver.

Several renames follow the models and views. DateEntity exposes isInvite and AlbumEntity exposes isAvatar. UserConfigs has a currentDiamond property, and the duration is read as durationTime. playStream names its parameter streamUrl, so the named argument has to change. The photo adapter takes setDatas(list) and the video adapter takes getDateList() as methods rather than property access, and photoAdapter is used directly in the album preview jump. Utils.toastError now takes a Context, so I pass this.context. That is nullable if the fragment is detached when a response lands, so I should check that toastError tolerates null. The fragment also relied on a String.toast() extension that no longer reaches it. I add a small private one that shows a short toast through ToastUtils only when activity is non-null, so a late response after detach does nothing instead of crashing.

The when blocks over the response status are now flagged as non-exhaustive. That is probably because Status has more cases or the subject is nullable. I add an empty else branch to each one rather than listing every case, because those extra states need no handling on this screen. The phone call observer has to accept a nullable PhoneCallState, so the log reads it?.name. The HANGUP and RATING comparisons already behave correctly for null.

The video adapter callback now hands over a nullable binding and DateEntity. Index 0 is always the invite placeholder and calls inviteVideo() without touching the entity. Every other index dereferences dateEntity!!.uid!!, which matches the old behaviour of assuming a real entry there. A null there would crash, just as a missing uid did before. The empty-state logic is unchanged. Because the invite item is always prepended on a successful non-null load, itemCount is never zero on that path.

Other files change with this one, and I need to confirm that every helper signature I call matches: the jump methods' parameter order, setListEmpty's arguments, and isInterception's trailing lambda. A test should pin down the following. Tapping the first video card invites and tapping a later card opens the date video at that index. The voice, video and chat buttons route to the right screens. The live stream resumes after HANGUP when busyStatus is 1. A toast or error toast after detach does not throw.